When a member buys at the counter, the sale is supposed to count toward the member's totals: total purchases, date of the last purchase and points. Today the member report test checks only the balance after a sale, so nothing confirms that the member's page reflects the purchase. The wanted outcome is that after the sale the member page shows the increased purchase total, today's date as the most recent purchase and the increased points, and that the test pins this down.

The test rings up a counter sale to member M0000001, then waits until member_balance on the member page shows the expected balance. After that it opens MemberQueryConsumption and checks the purchase list. It never reads member_update_shoppingMoney, member_update_recentShopping or member_update_score. So if the sale is not added to the member's purchase total, last-purchase date or points, the test still passes. The fix has to make the test check those fields after the sale.

I check all three fields in one assertion, right after the balance wait and before opening the consumption query, since by then the member page has already refreshed. The expected string is "￥ 274.00", then the now date, then "154". This pins the 34.00 sale adding to the purchase total (240.00 to 274.00) and to the points (120 to 154). It also pins today's date as the last purchase and the "￥ " prefix. The class comment also needs a note that the sale shows up in the member's purchases and points.